When a league-list refresh in the leagues settings screen fails and the callback gets no country leagues, the list goes empty and the refresh spinner keeps spinning. A failed refresh should leave the leagues already on screen in place and stop the spinner. The callback should also do nothing once the fragment is no longer attached.

Right now onLeagueListCallback clears leagueGroupList first and only then checks whether countryLeagues is null. On a null response it returns early. The shared list is left empty, the adapter is never notified, and swipeRefreshLayout is never told to stop refreshing. The user ends up with a stale adapter over an empty backing list and a spinner that keeps going. The fix is to do the null check first and clear only when there is real data to replace it with. On the null path I call swipeRefreshLayout.setRefreshing(false) and return, so the existing groups stay on screen. errorResponse could probably be shown here, but that is a separate concern.

The callback is asynchronous and can arrive after the fragment is detached. Touching views at that point is risky, so I return at the very top when isAdded() is false. A test should check two things. A null countryLeagues keeps leagueGroupList's previous contents and stops refreshing. A callback that arrives after detach changes nothing.